Once the bridge's connection drops, the bridge tool keeps returning the same dead bridge, so nothing can be sent until the program restarts. Asking for the bridge again should open a fresh connection to the configured host when the old one is gone.

Today `connectBridge` builds a `WebSocketBridge` only while the static `bridge` is null. After that first success it hands back the same object on every call, even after the socket has closed. The handler's `setConnected` callback did record the state in `ClientHandler`, but nothing here consulted it. I am also reducing `ClientHandler` to a logger, so its `isConnected`, `isActive` and `isSubscribed` go away.

That leaves the bridge itself to answer the question. The condition becomes "null or not `bridge.isConnected()`", and I still need to confirm that `WebSocketBridge` exposes that method and that it reflects a closed socket. I should also check whether the dead bridge needs closing before it is replaced.

The unset host still only shows the message and returns whatever `bridge` holds. A test should pin three things: a live bridge is reused, a disconnected one is replaced by a new instance, and a null host opens nothing.